After storage permission is granted, the activity reloads the file list in the background, and the user can tap around the half-loaded screen with no sign that anything is happening. Switching between categories also keeps the old selections, so items that were selected under the previous category point at the wrong entries in the new list. Loading should show that it is in progress and block input until it is done, and a category switch should start with nothing selected.

Right now the permission-granted callback starts a Thread that calls loadFiles and, on failure, goes back to the main thread only to show a toast. Nothing tells the user a reload is running, and the screen accepts input while the lists are still being rebuilt. I'll build a non-cancelable AlertDialog with a waiting message and show it before the thread starts. I'll dismiss it through runOnUiThread on both the success path and the catch path, so an exception can't leave it stuck on screen. loadFiles posts its own display update, so the dismiss only has to hide the dialog.

selectCategory keeps currentType, and it also keeps every set in typeSelectedPositions. Those sets hold positions into the lists of the previous category, so after a switch they mark unrelated items. When the category actually changes, I'll clear all the sets, not only the current type's, because every list is re-filtered. Re-selecting the same category leaves them as they are. A test should check that switching categories empties the selections, that re-tapping the same category does not, and that the dialog is gone after both a successful and a failed load.